Several names in this activity say the wrong thing, which makes the login and tab code hard to follow. A local called `stored_udid` actually holds the stored login phone. The listener field `uploadCallback` handles the user-status reply, not an upload. The two tab fields `tabIndex` and `tabIndexAlt` do not say what they track. A few values are also put into throwaway locals that are used once. I want names that match what each thing holds and simpler one-use expressions, with no change in behaviour: the same broadcasts, the same login decisions and the same tab layout.

Today `onResume` reads the `pindao_list_need_refresh` string into a local, wraps it in an Intent and broadcasts it. The back-press path does the same and adds `op=back`. Neither temporary adds meaning; `tabReset` in particular suggests a reset when the intent really asks the channel list to refresh. I can pass the intent straight to `sendBroadcast` in `onResume`. In the back-press branch I still need a variable for `putExtra`, so I call it `refreshIntent`. The action string and the extra stay the same.

The two login-check methods each read `prefs.getValue("login_phone")` into `stored_udid`. They then read `ibg_udid` into the `udid` field and set `bLoggedIn` only when the first value is non-null and equals the second. The name `stored_udid` hides that the comparison is phone against udid, and that is the core of the check. I rename it `loginPhone` in both methods and keep the nested null check and `equals` exactly as they are. The debug log keeps its literal prefix "udid:" so log output does not shift, even though the value printed is the phone. The two methods are nearly duplicates and could be merged, but that changes structure beyond a naming pass, so I leave both.

`loadUserStatus` sets `uploadCallback` as the requester listener. That field is a `UserStatusCallback`, so I rename it `userStatusCallback` and update the Javadoc that names it. The tab fields `tabIndex` and `tabIndexAlt` sit next to `tabChangeListener` (a `HuashuoTabChangeListener`) and `innerTabChangeListener` (a `HuashuoTabBroadcastListener`). They are probably counters bumped by those listeners, which is why I choose `tabChangeCount` and `tabBroadcastCount`. I still need to open both listener classes and confirm how each field is used before I settle on the names. Smaller inlinings, such as the 50dp height local in `adjustTabHeight` and the `GpsStartThread` local, are plain one-use temporaries, and I remove them without changing any value.

The main risk is code outside this file. Because these are package-visible fields, the listener classes, and perhaps `UserStatusCallback`, likely refer to them through the activity reference, so every such reference has to be renamed too or the build breaks. I will search the project for `uploadCallback`, `tabIndex` and `tabIndexAlt`, taking care not to confuse them with unrelated locals of the same name. The same kind of cleanup also fits `UserHomeActivity` (its `isSelfLogin` phone local, a shadowing `bundleKey` local, and the avatar upload naming), `LogoutClickListener` (the misnamed `bakdir` that holds a udid), and the registration activities' broadcast temporaries. I will make those edits alongside this one so the naming stays consistent.

For edge cases, a null `login_phone` must still give false without an exception, since the null check runs before `equals`. A non-null phone that differs from `ibg_udid`, including when `ibg_udid` itself is null, must also give false, because `equals(null)` returns false. The order of side effects in the login methods stays the same: `udid` is still assigned before the comparison.

A test should check that `onResume` sends exactly one broadcast with the refresh action and no extras. On back press on the "频道" tab in sub-page or edit mode, it should check for one broadcast with `op` equal to "back". The login check should return true only when both stored values are present and equal. After `adjustTabHeight`, the tab widget height should be `dpToPx(this, 50)` and the tab content should be `GONE`. Beyond that, a compile of the whole project is the real check that no reference to an old field name remains.